The password and biometric-lock screen reads and writes the offline-barcode biometrics setting under a field name that does not say what it is. Other screens refer to the same user settings under different, inconsistent names. The setting name should match what the value actually controls, and be used the same way everywhere, so that toggling the lock persists and reloads correctly.

Today PasswordFragment reads `lockValue` from `userInfo.lockEnabled` when it loads. It writes `lockEnabled` back in three places: when the switch state is saved, after verification with the chosen `lock` value, and when it resets the value to "0" before calling `saveBasic`. AuthCallback writes the same field as "1" after a successful prompt. The name says nothing about what the flag gates: whether biometrics are used for the offline barcode. Elsewhere one logical value shows up under different names. For example, `tokenRefreshFlag` and `networkAvailableFlag` both stand for the JRE ID login flag. This makes it easy to read one field and write another.

I'll rename the field on UserInfo to `flgOfflineBarCodeBiometicsUse`. I'll keep the odd spelling on purpose, since the matching neighbour (`flgBarCodeBiometicsUse`) uses the same form. Then I'll move every reader and writer over in the same change: this fragment, AuthCallback, and the related renames in ActivityResultHandler, AuthResultCallback and the dialog listener. A plain rename is better than an alias getter, because leaving the old name around keeps the split alive. The UserInfo definition and how it is stored still need a look, so that already-saved values still load under the new name. A test should toggle the lock on and off, then reload the cache and check that "1" and "0" come back through the same field.